The interface that supplies the device's current mobile network type to the call stats is named `ScreenProvider3`, and its getter is named `getScreen()`. Neither name says what it provides, so readers of the stats and logging code are misled. It should be renamed to describe the network type it gives.

The interface's own doc comment says it gives the current mobile network type, read again on every call, for the stats report. Its name and getter still talk about a screen, though. In `resolveNetworkType`, when the local candidate is "cellular", the code calls `fromValue(mobileNetworkSource.screen.toString())`, which reads as if a screen were being turned into a network type. The same type is also used in `WebRtcStatsReporter`, in `LoggerParams.networkTypeProvider`, and in the anonymous implementation inside `TelemedVideoPresenter`. That implementation maps the connectivity state on each call.

I'm renaming it to `NetworkTypeProvider` with a `getNetworkType()` getter, rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place. Because the interface is Java, the Kotlin callers pick up the `networkType` property name, so the cellular branch becomes `mobileNetworkSource.networkType`. The import, the constructor parameter types, and the override in the presenter all change together. Behaviour should stay the same, so the existing tests for `resolveNetworkType` should still pass, including the one where a cellular candidate takes the provider's value. Other implementers or mocks in the project probably need the same rename.